The SMTP tests don't share well. The server-jobs mail test opens its own one-shot listener on the test server's SMTP port. It accepts a single connection and then closes. The workflow notification test starts a separate listener on another port, swaps `mail.smtp.port`, and skips itself unless particular cron and admin settings are present.

Mail the server sends from other tests or background jobs can be missed, or can land in the wrong test. I want one mail receiver that lasts the whole test run, so every mail test checks its own message reliably. The mail test should also check the attachment specifically.

Today `srv7SendsMailToTheSmtpServer` binds a `ServerSocket` on `TestServer.smtpPort`, serves exactly one connection on a thread, then closes the socket after `t.join(10000)`. Anything else the server mails, such as workflow notifications from cron tasks, either hits a closed port or becomes the one connection this test captures. The test also accepts either "MAXIMO.TXT" or "a text", so it never pins down whether an attachment was sent. The workflow test runs its own private sink on port 0 and redirects `mail.smtp.port` through a system property. It is unclear whether the already-running server even reads that property, which is probably why the test guards itself with `assumeTrue` on the config.

I'd rather have one daemon listener, `psdi.SmtpSink`, bound to `TestServer.smtpPort` for the whole run. It starts on first use through a synchronized `get()`, loops on `accept()` forever, and appends every line it receives to a `StringBuffer`. I prefer this to per-test sockets because there is no port juggling, no window where mail bounces, and no property swapping. Because everything piles into one buffer, each test must look for something unique to it. Here that means the recipient `srv7@localhost` and the subject "SRV7 hello". Timing should hold as well: the sink appends each line before it replies, so once a synchronous `sendEMail` returns, its `RCPT TO`, `Subject` and attachment lines are already in the buffer.

This test should switch to the `sendEMail` overload that takes attachment data, and assert that "MAXIMO.TXT" appears. The workflow test needs to drop its private sink, the `assumeTrue` guard and the property handling, and call `SmtpSink.get()` instead. Its recipient check should probably move to the shared `received()` text, but that still needs a look.